Tests that keep songs (KeepStartTest, KeptCollectionSyncTest) share the media caches, database and download manager that the app creates once per process. A later test's device then reuses the earlier one's files and state. Each test should start with fresh download storage so the tests stay independent.

MediaRegistry holds process-wide statics: database, cache, keptCache, automixCache and downloadManager. They are probably filled lazily the first time something needs them, and nothing clears them. Under Robolectric each test gets a new application and its own files, but these statics outlive a test and still point at the previous test's directories and download state. Songs kept in one test can then leak into the next, or point at files that are gone. The simplest fix is a static helper in StartSession that nulls all five fields, so the next use builds them again against the new device. Doing it in the test code avoids adding a reset hook to production code. I still need to check that MediaRegistry really rebuilds a field when it is null, and whether the old cache and database should be released before being dropped.

KeepStartTest and KeptCollectionSyncTest both call the helper from an @After method, so every test's state is cleared and not just once per class. The content server started in @BeforeClass is left untouched. A useful test runs two keep tests in a row and checks that the second one sees no songs kept by the first and gets a new download manager instance.